In a direct chat, the composer's "🤝" propose-deal button does nothing. Proposing is switched off there, so a user cannot offer a deal to the person they are talking to. They should be able to open the deal form from the chat, send a proposal, and then see the pending deal in the conversation.

ConversationScreen passes canProposeRole = false and proposeEnabled = false to ChatScreenContent, so the composer's propose control is off. Nothing in this screen reacts to the showRoleDialog flag (flags[2]) either, so enabling the button alone would only flip a state that no one reads. I turn both parameters on. Just above ChatScreenContent I place the new ChatDealProposal host and hand it that flag, both user ids, otherName, session and navController. The host runs the guard, opens the AlertDialog form and, once a proposal is sent, shows the pending deal above the composer. Putting it next to the composer keeps ChatScreenContent unchanged.

Other pieces have to match. ProposeDealResult.hitos becomes a List<String>, ProposeDealGuard is wrapped as a launch block, and screenPadding needs an alias. The route test should check that "papel.proponer" opens "Proponer trato" and that "Proponer" stays disabled with only an amount entered. It should also check that a titled proposal writes a pending deal row and a "__DEAL__:" message, and that "Pendiente" and "₡25.000" then appear in the chat.